The HTTP test that checks property-type parsing can fail intermittently. It calls get(0) on the property enum while polling, and that list may still be empty when the condition is first evaluated. The test should wait for the parsed data without ever throwing while it waits.

The test calls requestTypeList on ADBox and then polls with idleUntil, using a condition that reads getPropEnum().get(0).getName() and compares it to "仓库". If the response has not arrived and been parsed yet, the list is probably empty. In that case get(0) throws IndexOutOfBoundsException inside the supplier, and the test errors out before the wait has a chance to succeed. The test is checking a race, not the behaviour it means to check.

I am guarding the lookup inside the same condition rather than adding a separate wait. I am also requiring the size to be exactly 1, since the fake server returns a single entry. That way the condition stays false until the list is filled, and it also pins down that exactly one parsed bean exists with the expected name, not merely that the first item matches. The other tests in this suite that poll for list contents probably need the same care, so I will check them.